In FlyersActivity, the methods that open the users and media flyer screens are misspelled as "flyes" rather than "flyers". That makes them harder to find and inconsistent with the class and fragment names. The methods should be spelled correctly, with behavior left exactly as it is.

FlyersActivity reads "acti_from" and "type" from the intent extras. When acti_from equals "FlyersUsersFragment" it calls flyesUsers(type), and when it equals "FlyersMediaFragment" it calls flyesMedia(type). Then it sets the header text. Each method builds a Bundle with the matching acti_from and the type. The only problem is the missing "r" in the method names, which sets them apart from FlyersActivity and the fragment names. I'll rename them to flyersUsers and flyersMedia and update the two call sites in the same dispatch block. The bundle keys and values stay as they are.

Both methods are public, so before renaming I still need to search the project for outside callers, such as fragments that call them through getActivity() casts. Nothing else is said to change, so probably there are none, but I'll confirm. Reflection or XML onClick references would also break silently, so that search covers them too. A test should check that each acti_from value still opens the right fragment with the type passed through.